When the image list scrolls and a row is reused, an earlier Glide load for that row can still finish. It then shows the wrong picture or applies a stale size to the recycled row. Each reused row should display only the image it is currently bound to, with no leftover picture from before.

In onBindViewHolder, each bind starts a new Glide bitmap load into an anonymous SimpleTarget. In onResourceReady the target records the bitmap's width and height and applies a size using the params captured for that holder. Nothing ties that target to the holder afterwards. When the holder is recycled and bound again, the first request is still alive. Whichever request completes last wins. That can put an old bitmap, or an old size, onto a row that now belongs to another image.

I plan to keep the target returned by into() in a field on the ViewHolder. On rebind, if a previous target exists, I call Glide.clear on it and null the ImageView's drawable so the old picture doesn't flash. I keep a per-holder target rather than switching to loading straight into the ImageView, because the size logic depends on the bitmap callback. The first bind has no target yet, so the null check covers it. I am not changing the shared width and height fields. A test should bind the same holder twice in quick succession and confirm that only the second image and its size end up on the row.